The cached endpoints in TurboApi (boards, duos, heroes, player detail) answer from the cache at once and then refresh in the background on the app scope. When the fresh data arrives, they run the caller's update callback on whatever background thread did the fetch. Callers normally use that callback to update UI state, so running it off the main thread invites crashes and races. The refresh callbacks should always run on the main thread, and the tests should prove that this holds.

Each cached endpoint in TurboApi works the same way. If a cached copy exists, it returns the decoded copy and launches a refresh on appScope. That refresh fetches the raw text, stores it with HttpCache.put using a 60-second TTL, decodes it and calls onRefresh or onBackgroundUpdate directly. The launch probably runs on an IO-style dispatcher, which means the callback fires on a worker thread. Any caller that touches views or main-thread-only state from the callback is broken or racy today.

The fix I want is small and the same for every endpoint. The fetch, the cache write and the decode stay on the background dispatcher. Only the callback hops over with withContext(Dispatchers.Main). Decoding before the switch keeps JSON parsing off the main thread. The other obvious option is to launch the whole refresh on Main, but that would put the network and disk work there, which is wrong. The switch stays inside the existing runCatching, so a failure in the callback is still contained as before. The same pattern has to go into the boards, duos, heroes and player paths, plus any other cached endpoint that follows it.

This breaks the test's waiting strategy. CachedEndpointTest currently blocks on callbackRan.await(10, TimeUnit.SECONDS) from the test thread. Under Robolectric, the test thread is the main looper thread. Once the callback is posted to Main, it can only run when that looper is idled, so a plain await would deadlock until it times out. The test needs a small helper that keeps calling ShadowLooper.idleMainLooper() with short sleeps until the latch opens or about 10 seconds pass, and then reports whether the latch opened. Polling works here because the background fetch is on a different thread and has to post before there is anything to idle.

The test should pin down two things. The first is that the callback ran and delivered "Momo2" while the immediate answer was still "Momo". The second is that it ran on the main thread, checked with assertSame of Looper.getMainLooper() against Looper.myLooper() inside the callback. The existing assertions stay as they are: two requests to the path, and the cache holding the new text.

The clear-cache test has a quieter edge case. Its getPlayer call passes a no-op callback but still starts a background refresh that calls HttpCache.put. If HttpCache.clear() runs first and the refresh lands afterwards, the file could come back and the size check would be flaky. That test should also wait for the refresh callback by running the main looper before it clears. The callback now runs after the put, so by the time the latch opens the cache write has already happened. That ordering makes the wait enough.